The comment on the returnable-quantity check in the return/refund flow mentions only earlier returns. The check also counts earlier lines of the same product within the current return. A reader could think that splitting a product across several lines gets around the limit. The comment should describe what the check really does.

For each requested line, the code rejects a non-positive quantity or a product not on the sale. It then computes remaining as the sold quantity minus alreadyReturnedByProduct for that product, and throws UnexpectedStateException if the request exceeds it. After a line passes, its quantity is added to alreadyReturnedByProduct. So a later line for the same product in the same return already sees the earlier line's quantity. The behaviour is right, but the comment only talks about earlier returns. I only need to reword the comment and can keep the existing example of 5 sold and 2 returned. Merging duplicate lines before validating is not needed, because the running tally already handles them.

A test should pin this down with two lines for one product in a single return. If their sum exceeds what is left after earlier returns, the return must throw UnexpectedStateException. If the sum equals exactly what is left, it must pass, since the comparison is strictly greater than.